On the forgot-password screen, tapping the eye icon to reveal the passwords does not behave like a normal text field: both fields get a bare visible-password input type without a text class, which can give the wrong keyboard or display. Separately, when requesting the verification code fails, nothing happens, so the user gets no feedback. Both should work properly.

When the visibility toggle flips to "shown", the code sets et_password and et_pwd2 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit the input type has no class, so the field is not treated as text and the keyboard and rendering can go wrong. The fix is to OR it with InputType.TYPE_CLASS_TEXT, which is how Android expects variations to be combined. I'm not switching to a transformation-method approach, because the hide branch probably sets input types the same way, and I want to keep one pattern. It is worth a look whether the hide branch includes TYPE_CLASS_TEXT too. Cursor position after the type change may also reset, which is probably acceptable.

The onError callback of requestYzmUrl (code status "5", forgot password) is empty, so a network failure is silent. I'll show a short Toast with a message asking the user to check the network and retry, using ForgetPwdActivity.this.context. Any countdown or disabled button state started before the request still needs checking so it doesn't stay stuck after an error. A test should check that the fields show plain text with a text keyboard, and that a failed request shows the toast.